In edit mode on the cached downloads list, picks do not stick. If I tick one video and scroll so its row leaves the screen, the pick is lost or miscounted, and "删除(n)" goes wrong. "Select all" ticks every row but leaves the delete count as it was. The list should also not be registered for broadcasts again each time its page view is rebuilt. Deleting must remove exactly what I picked.

In getView, when the checkbox is visible, I call setChecked from info.select on a recycled cb_select. That checkbox still carries the change listener from the item it showed before. So setChecked fires that old listener, and it flips the old item's select flag and moves deleteCount. That is why a pick is dropped once its row scrolls off and another item reuses the view. The fix is to call setOnCheckedChangeListener(null) before setChecked, and then let the current item's listener be attached as it is now. I also have to check that the listener is set after setChecked and not before it. The btn_all case sets every select flag to 1 and refreshes, but it never updates the count. It should set deleteCount to downloadedList_show.size() and write "删除(" + deleteCount + ")" on btn_delete, so the count covers rows that are not drawn.

onCreateView calls registerBroadCastReciver every time the pager rebuilds the view, which stacks receivers. I'll guard it on myFraCachedReceiver being null, which assumes registerBroadCastReciver assigns that field; I need to confirm that. FrgCaching needs the same guard. A test should tick the first of 20 cached items, scroll it out of view, and assert that the button reads "删除(1)". After the delete is confirmed, 19 items should remain and the ticked one should be gone.